The OSS uploader test takes its backend from the shared test helper, and that shared backend may also be serving another test sandbox in the same run. The test then asserts on what the server recorded for "resourcemedia/take.wav", so state left by another test can make it fail or pass for the wrong reason. It also never shuts the server down. The test should get a backend of its own that nothing else touches, and should always release it when it finishes, including when an assertion fails.

Right now uploadsAFileToTheBackendWithProgressAndResult calls TestBackend.start() and trusts that the BackendServer it gets back belongs to this test. It writes 300,000 bytes to take.wav in the Robolectric cache dir and builds an OssUploader pointed at server.address(). It waits up to 20 seconds on a latch and then asserts three things: the outcome is a PutObjectResult with status 200, the progress listener saw all bytes, and server.uploaded("resourcemedia/take.wav") matches the file contents.

The shared backend is the problem. If another sandbox is using the same server, uploads or state from that sandbox can land under the same key or interfere with the request. The last assertion reads directly from the server's stored uploads, so it is the most exposed. The test also never stops the server, so whatever it started stays alive past the test.

My fix is to start a fresh server with BackendServer.start(0) and stop it in a finally block. Port 0 presumably means the OS picks a free port, so two servers cannot collide. That is probably also why the existing code reads the endpoint from server.address() rather than a fixed URL. I will add a short comment saying why this test does not use the shared backend, so nobody switches it back later.

I am not changing TestBackend to hand out isolated instances. Other tests may depend on sharing one server, and I have not checked them. Keeping the change inside this test avoids that risk. Once TestBackend is no longer referenced here, its import has to go.

Wrapping the whole body in try/finally means the server is stopped on every exit path: a timeout on the latch, an assertion failure, or an exception while writing the file. One case it does not cover: if uploadWithAccessKey's callback arrives after the 20-second timeout, it may fire against a server that is already stopped. The test has already failed at that point, so that is acceptable. I should confirm that BackendServer.stop() exists and tolerates being called while requests are still in flight.

The assertions stay exactly as they are: status 200, sent equals bytes.length, and byte-for-byte equality of the stored object. What matters is that a server only this test talks to now backs them, so a match on "resourcemedia/take.wav" proves this upload produced it. Nothing else in the file needs to change beyond the re-indentation inside the try block.